The share poster screen types its views with binding classes that do not belong to its layouts. The poster field uses ProfileCardBinding and the image rows use BaseImageBinding. When the bound view carries a different generated binding, the assignment or cast can fail at runtime. Each field should use the binding type generated for the layout it actually inflates.

Right now SharePosterFragment declares `binding` as ProfileCardBinding. In the image-row loop it assigns the result of inflating tx_layout_poster_template1_image_row to a BaseImageBinding. The row code reads firstPlayIcon and secondPlayIcon off that binding. Neither type matches the layout in use. DataBindingUtil hands back whatever binding the layout generated, so a mismatched type probably only compiles because of a shared superclass. It would then fail when the generic result is assigned or when a layout-specific member is reached. The same mistake is repeated across several cells and holders in the project.

The fix is to name the correct binding types: TxFragmentSharePoster1BindingBase for the fragment and PosterImageRowBinding for the rows. PosterImageRowBinding is the base that LayoutPosterTemplate2ImageRowBinding extends, and template2's fillImageRows gets the same correction. I would rather fix the declared types than add casts or reflection at each use, because the compiler then checks the view fields. The template1 image-row binding probably needs to extend PosterImageRowBinding too, and I still need to confirm that. A test should inflate each poster layout and its image rows, then assert the binding type and that the play-icon visibility follows isBottom.